The system-config code that decides whether a client such as the strategy client is stopped for an app is hard to follow. Its parameters and locals are named str, str2, str3, jSONObject, optJSONObject and so on, and its doc comments refer to those names ("lists version str3", "whatever str2 is"). A reader cannot tell which argument is the app id, the client name, the version, the JSON config or the server URL without tracing every call. Please give these methods meaningful names and make the comments match. Behaviour and public method names must stay exactly as they are.

The manager keeps a list of SystemConfigEntry objects, guarded by configLock. isStop walks that list. The first entry whose appId and clientName both match decides the result: it returns true if the entry is disabled, or if its disabledVersions list contains the given version. If no entry matches, it returns false. parseSystemConfig takes an app id and a JSON string. For each key whose value is an object, it builds one entry with that key as the client name, optBoolean("disabled") as the flag, and, when "disabled_version_list" is present, the strings from that array. isStrategyStop returns true when isRCCStop is true and otherwise asks isStop with "strategy_client". loadLocalConfig returns early if any entry already exists for the app. Otherwise it parses the cached preferences string, or "{}", and then calls loadRemoteSystemConfig.

The logic is fine. The problem is that every name is positional. In isStop, str, str2 and str3 are the app id, client name and version, and I only know that from how they are compared against the entry fields. In parseSystemConfig, str is the app id and str2 is the raw JSON. In loadLocalConfig, the second str is passed straight to loadRemoteSystemConfig, so it is probably the server URL. I call it serverUrl on that inference and should confirm it against loadRemoteSystemConfig's own parameter. The doc comments repeat the positional names, so they document nothing.

I will rename parameters and locals only. I am not renaming methods or fields, and I am not restructuring the code. The public methods isFindAppIdConfig, isStrategyStop and loadLocalConfig are called from elsewhere, and parameter names in Java do not affect callers. That keeps the change free of behavioural risk.

One alternative the code suggests is to tidy it while I'm here. I could replace the explicit iterator loops with for-each, type the raw List as List<String>, or flip isStrategyStop's inverted if/return-true. I am leaving all of that alone so the change reads as a pure rename and nobody has to re-check semantics. A second alternative is to rename the entry fields too, but they already read well. Inside parseSystemConfig I will use clients for the top-level object, clientName for the key, client for each nested object, versions for the array and entry for the new SystemConfigEntry. The same entry name goes in isStop and isFindAppIdConfig.

Some edge cases have to survive unchanged. Only the first matching entry decides in isStop, and the inline comment saying so stays. The synchronized block around the add in parseSystemConfig stays. A null preferences object still yields "{}" and adds nothing. Invalid JSON still throws in the JSONObject constructor before anything is added. Comments that mention argument names must be updated: "lists version str3" becomes "lists version", and "whatever str2 is" becomes "whatever version is". The comment on loadLocalConfig already talks about appid and needs no change. The parameter there stays spelled appid rather than appId; that inconsistency is minor and I will leave it.

Outside this file, ConfigFetchCallback.onFailure's positional parameters get the same treatment, becoming code and msg; the method body stays empty. No tests need new behaviour. Existing tests, if any, should keep passing untouched. The cases worth pinning down are these: isStop is true for a disabled entry, true for a listed version, false for an unlisted version, and false with no matching entry. isStrategyStop is true whenever isRCCStop is. Cached entries are ordered ahead of remote ones.